When a friend-request row is rebound to a user who has no valid photo URL, its icon keeps showing the previous user's photo while the name updates. Recycled rows then pair the wrong picture with the name. A missing photo should leave the icon empty.

In FriendRequestItemBinding, the bound block runs when dirtyFlags & 0x3L is non-zero. It reads the socket user's name and photo. If URLUtil.isValidUrl accepts the photo, it builds a Picasso request with centerCrop and CircleCropTransformation into this.icon. There is no else branch. Since isValidUrl is false for null or empty strings, a user without a photo never touches the icon, and a recycled view keeps whatever was drawn for the earlier user. The label is still set, so name and picture disagree. The comment describes that as intended, which it shouldn't be.

I'll add an else branch that calls Picasso.get().cancelRequest(this.icon) and then sets the drawable to null. Clearing the drawable alone isn't enough. A request for the previous user may still be in flight and would land afterwards, so the cancel has to come first. The comment changes to say a missing photo clears the icon.

A test should bind a user with a valid URL, then rebind with a null or empty photo. It should assert the icon has no drawable and that a late Picasso load doesn't repopulate it.